Tidy up the indicator drawing and touch handling in RulerView, with no change in behaviour. drawIndicator uses opaque names like s, ss and smallSepaWidth for the centimetre digit, the millimetre digit and the width of the small text. It also builds a Paint that it never uses. The setup code computes a small-circle gap that nothing reads. onTouchEvent reads Y coordinates and the up-event X position, and none of these are ever used. The clutter makes the knob rendering and drag logic harder to follow and maintain. The ruler must look and respond exactly as before.

Right now drawIndicator splits kedu into two strings. The one named s is kedu/10, drawn large at the knob centre. The one named ss is kedu%10, drawn small in the circle knobRadius to the right. Each gets its own Paint, a measured width and text bounds, and those values centre the glyphs. Between the line draw and the circle paints, the method also builds a third Paint called p. It is white, anti-aliased, dithered and fill style, and nothing draws with it. The variable smallSepaWidth is really just the measured width of the millimetre digit, so the name misleads anyone reading the positioning math.

The need is purely readability. The existing comment already says that kedu 37 shows 3 large and 7 small. I rename s and ss to cmText and mmText to match that meaning, and smallSepaWidth to smallTextWidth. The drawText calls then read as what they are: the centimetre text is centred on lineX, and the millimetre text is centred on lineX + knobRadius. I don't change the arithmetic, so the pixel positions stay identical.

The unused pieces all go. The Paint p is allocated on every indicator draw for nothing, so dropping it also saves a small allocation per frame. In the dimension setup, smallCircleGap is a local computed from 4 dip and never read. It is local, so removing it cannot affect any field. In onTouchEvent, msg only holds event.getAction() for the switch, so I switch on the call directly. The locals downY, moveY, upX and upY are never read. The comment on ACTION_DOWN even says Y is ignored, and only downX and moveX drive the drag check and the movement. Removing those reads changes nothing, because getX and getY have no side effects here.

I also considered going further. The Paint objects in drawIndicator could be hoisted into fields initialised once, which would be a real per-frame improvement. That changes object lifetimes and the structure of the draw path, so I keep this pass to renames and dead-code removal. Hoisting can be a separate change if profiling calls for it. Making the digit split itself more explicit would also go beyond the scope. This pass is about names, not new abstractions.

Edge cases are mostly about not disturbing behaviour. The ACTION_UP and ACTION_CANCEL branch still clears dragging, resets touchStartX to -1 and calls drawRuler. Only the unused coordinate reads are gone. The ACTION_DOWN check still compares Math.abs(downX - lineX) against edgeOffset*2 with the same inclusive bound. The switch on event.getAction() keeps its existing semantics, including how it treats masked pointer actions, whatever those are today. I need to check that nothing else in the class refers to the old local names. Since they were locals, that should hold, and no other file needs to change.

There is no new behaviour to test, so a test should confirm equivalence. For a given kedu such as 37, the indicator should draw "3" at lineX minus half its measured width and "7" at lineX + knobRadius minus half its width, with the same vertical centring as before. A touch sequence of down near the line, then move, then up should produce the same lineX clamping and kedu values. It should also end with dragging false and touchStartX at -1.